TextEncoder is hard to read because several names say the wrong thing. The static string called `separators` holds Arabic letters that never join to the letter after them; nothing there separates anything. The `initialForm` and `finalForm` parameters bound the range of font indices treated as digits, which are written reversed, and have nothing to do with shaping forms. The counter `l` in `encodeWords` is easy to mistake for `1`. I want names and comments that say what these values mean, so the shaping and number-reversal logic can be understood and maintained. Output must not change.

The encoder maps each character of `rawText` to a font index using `fontChars.indexOf`, then takes one of four glyph slots from `glyphTable` at `index << 2`. The two integer parameters split that index space into three parts. Indices in the inclusive range between them, plus the slash and the Arabic comma, form runs that are written in reverse, so "12/3" comes out as 3,/,2,1. Indices below the lower bound are shaped letters whose slot depends on whether a joinable character follows and whether a new word is starting. Anything else falls to the remaining branch. `encode` ignores the values passed in and always uses 39 and 49.

So `initialForm` and `finalForm` do not name glyph forms at all. They are the first and last index of the digit range. The names look like they belong to the shaping logic, which also chooses between "initial" and "final" style slots, and that overlap is the real source of confusion. I will rename them `numberStart` and `numberEnd` in `encode`, `encodeText` and `encodeWords`. I will also update the comments that mention "the two forms" or "below initialForm" so they talk about the number range. The `separators` string is the set of letters that set `newWord` after they are emitted because they do not connect to the next letter. `nonJoining` says that directly. In the same way, "Separator letters" in the comment becomes "Non-joining letters".

I am only renaming, not restructuring. The shaping condition is a dense nest of `&&` and `||` with a lookahead to `i + 1` and `i + 2`, and it would be tempting to pull it into helper methods. That would risk a behavioural change in code with no obvious tests. Every comparison stays exactly as it is, including the lookahead at `i + 2`, which compares against the upper bound with `<=` while the `i + 1` check compares against the lower bound with `<`. Only the identifier changes. I am also leaving the hard-coded 39 and 49 in `encode` alone, and its comment now says the number-range arguments are ignored.

In `encodeWords` the local `l` holds `rawText.length()` and appears in the outer loop bound, the inner loop bound and the final `i < l` guard. Renaming it to `length` does not shadow anything, because it is a local `int` and the method reads length through `rawText.length()`. I need to catch every use. A missed one would still compile only if some other `l` were in scope, and none is in this method.

Outside this class, Java callers pass arguments by position, so renaming parameters does not affect them. `separators` is private, so no other code can refer to it. Other files should probably be checked for comments or docs that still say "initial form" or "final form" about these arguments. Any reflection or serialization that depends on the field name also needs a look, though that seems unlikely for a private static string.

A test should pin down that output is byte-for-byte identical to before for representative inputs. These include a digit run containing a slash or Arabic comma, which must come out reversed. They also include a word containing one of the non-joining letters, so the letter after it must start a new form. Inputs ending at the last and second-to-last positions exercise the lookahead bounds. For `encodeWords`, mixed Latin and Arabic text with Latin runs ending in a space, a newline, a full stop, and the end of the string should show that the escape-character wrapping is unchanged.